Loading more mascot detail comments crashes when the server returns a response whose inner comment list is null. The paged load should handle this the way the first load already does, treating a missing list as an empty page. The comment screen should then stay usable instead of throwing.

In MascotDetailsModel, the subscriber for apiService.getMascotBbsData takes the list from mascotDetailsCommentBeanBaseArray.getData(). It loops over that list to set each item's type to 1002. If getData() returns null, the enhanced for loop throws a NullPointerException inside onSuccess. A comment there already notes that, unlike the zipped first load, this path has no guard. The fix is to substitute an empty ArrayList when data is null, before the loop. Then everything after it, including the callback, gets a valid empty page rather than null. I prefer this to returning early or routing to an error callback. An empty page is probably what the presenter already handles as "no more data", so its paging logic stays unchanged.

I'll replace the old comment with one stating the new behaviour. A test should feed a BaseArray with null data into this path. It should check that there is no exception and that an empty list is delivered. It should also check that non-null lists still get item type 1002.